In the scrollable text list widget, turning off the highlight font or turning off cursor suppression has no effect. The focus-hidden query also reports the wrong state, and changing the icon leaves rows at a stale height. These settings should take effect as requested and the layout should stay correct.

Right now setHighlightFont ignores its argument and always stores true in useHighlightFont. setSuppressCursor does the same with followCursor. Once either flag is on, a caller can never switch it off. isFocusHidden returns the negation of followCursor, so it mixes two separate concerns. The widget has a hideFocus field for exactly this, and the query should report that field. setIconIndex updates iconUp and calls layout(), but it never recomputes rowHeight. A larger or smaller icon therefore leaves rows sized for the old one.

The fix is to assign the passed parameters directly, return hideFocus, and refresh rowHeight via computeRowHeight() after the icon changes. I put the refresh after layout(). I should still check whether layout() itself reads rowHeight. If it does, the order would need to be reversed or layout() run again. Tests should cover three things: setting each flag to false then true and reading it back, isFocusHidden tracking hideFocus independently of followCursor, and the row height changing when the icon index does.